The user centre screen shows stale content after logout or a login state change. After logging out, the shortcut list still shows entries. The balance/money view can stay visible for a user who should not see it. The pending-count badge doesn't refresh when the screen reloads. The screen should always reflect the current user.

When the logout button is clicked, `allList.clear()` empties the backing list, but `mAdapter` is never told. Whatever list view it drives keeps drawing the old rows until something else triggers a redraw. The fix is to call `notifyDataSetChanged()` on `mAdapter` right after the clear. It needs a null guard, because the adapter may not exist yet if the user never loaded the shortcut data. Recreating the adapter would also work, but that is heavier and pointless here.

`isVisible(JSONArray da)` rebuilds the list from the server's permission array, but it never resets `userMoney`. A previous user's visible state therefore carries over. I hide it first, so that only the later parsing (which I still need to check) can show it again.

I also want `zhilingNum()` to run every time the login-state branch finishes, so the count refreshes on each pass, not only in one branch.

A test should log out and check that the list is empty and `userMoney` is gone.